The compliance checks still call the old project and base-check APIs: run3() for the periodic timeout check, createOccurrenceHit for reporting a hit, and project.getWaivers().isWaived for waiver lookups. These have been renamed across the project. The shift-amount check needs to move onto the new names so that it compiles and behaves exactly as before, just like its sibling checks.

This check visits shift operators. It calls run3() on each visit that gets past the early return, so that a long run can be cut off. It reports a hit when the constant shift amount is at least maxRange. It separately reports a zero shift. isExcluded asks project.getWaivers().isWaived whether the parser path is waived. The base check and the project object are being renamed: run3 becomes checkTimeout, createOccurrenceHit becomes addHit, and the waiver lookup moves to getProjectWaivers().isPathWaived. The neighbouring checks, such as the delay, divide-by-zero, self-compare and super-call checks, all switch to the same names. I do this as a straight rename rather than keeping local wrapper methods under the old names. Wrappers would leave this class out of step with the others and hide the real API. The arguments and messages stay as they are, so the hit text, the >= maxRange comparison and the separate zero-shift test don't change.

Some things still need a look. I should confirm that addHit keeps the non-waived default that the three-argument createOccurrenceHit had, and that isPathWaived covers what isWaived did, because some siblings used isExcluded instead. A test should pin down a few cases. A 32-bit value shifted by 31 gives no hit. Shifting it by 32 or 38 gives the "more than" message. Shifting by 0 gives the zero message. A waived path is skipped.